In DaggerActivityComponent, the factory and members injector for InputInvitePresenter have names that don't match what they build. One is RecordProviderFactory and the other is the generic PresenterMembersInjector. A reader of the component wiring can't tell what these classes produce without opening them, and the names suggest a record provider or some shared presenter injector. The classes should have names that match the presenter they serve, as the other presenter factories and injectors already do. Behaviour must stay the same.

Right now the component builds walletMembersInjector with PresenterMembersInjector.create, passing userPresenterProvider and the NoClearSPHelper and ImplPreferencesHelper factories. It then builds walletProvider with RecordProviderFactory.create(walletMembersInjector, activityProvider), and that provider feeds InputInviteActivityCy_MembersInjector. Both classes are typed on InputInvitePresenter, so the only problem is the names. The component already has a comment explaining that walletProvider supplies InputInvitePresenter "built through RecordProviderFactory", which shows the name alone is not enough.

I'm renaming the two classes to InputInvitePresenterFactory and InputInvitePresenterMembersInjector, matching the Presenter plus Factory / MembersInjector pattern used elsewhere, for example FeedBackPresenterFactory and BindWxAccountPresenterMembersInjector. I'll also consider renaming the walletMembersInjector and walletProvider fields, since they are misleading too. I'm keeping them for now to limit how far the change spreads, and the comment already explains walletProvider. In this file the changes are the two imports, the two create calls, and the comment that names the factory. The constructors and create signatures keep the same parameters, so the call sites change only by name.

Every other reference to the old names still has to be checked. That includes other components, modules and anything else that imports com.dormevan.ccy.ui.main.presenter.RecordProviderFactory or PresenterMembersInjector. Otherwise the build breaks. There is no runtime behaviour to test. The check is that the project compiles and that InputInviteActivityCy still receives a presenter with mModel, noClearSPHelper and implPreferencesHelper filled in.